The feature list presenter still runs its background loading and event-driven reloads on an in-house stream layer, with its own disposable group, main-thread scheduler and default callbacks. The screens that host it are moving to RxJava for the same work, so this presenter no longer fits them: its disposables, schedulers and listener callback do not match what they expect. The presenter should use RxJava, and behave as it does now. Feature lists still load off the main thread and are delivered on it, and feature-selected and state-selected bus events still trigger the same follow-up actions.

FeaturePresenter currently builds every asynchronous piece from the in-house layer. In loadFeatures it wraps SubsetsLoader.instance in a CallableStream. It then transforms with FeatureLoader, expands through ListMapper.itemsMapper and FeatureActions(this, 1), collects to a list, works on Providers.secondProvider, delivers on MainThread.scheduler(), and listens with FeatureIdsConsumer and FeatureActions(this, 2). In onBusEvent, the feature-selected and "state_selected" branches each push a single featureId through EventStream.ofItem with the same scheduling and listen with FeatureActions(this, 0) or (this, 5). They pass StreamDefaults for error, complete and subscribe. All results go into the field c, cast to DisposableGroup.

The hosting fragments now import CompositeDisposable, Observable and AndroidSchedulers directly, and AvailableFragment holds a FeaturePresenter. The presenter needs to speak the same vocabulary. It keeps its structure and swaps each operator for its RxJava counterpart: fromCallable, just, map, flatMap, toList, subscribeOn, observeOn and subscribe. I could keep the wrapper types and adapt them at the boundary, but that leaves two stream APIs side by side. The wrappers also map one-to-one onto RxJava, so a direct replacement is smaller and easier to read. I also move BaseView to base.BaseView, drop Enableable from the implements list, and rename the listener override to onEvent. The EventListener contract probably declares onEvent now; I need to check it so the @Override compiles.

The direct replacement puts type requirements on several collaborators, and I still need to check each one. SubsetsLoader must be a Callable. FeatureLoader must be a Function. ListMapper.itemsMapper and FeatureActions in mode 1 must be Functions that return ObservableSource. FeatureActions in modes 0, 2 and 5 must be Consumers. FeatureIdsConsumer must accept the List that toList emits. Providers.secondProvider must be an RxJava Scheduler. Because toList yields a Single, the two-consumer subscribe still gives loadFeatures a success handler and an error handler. The field c is presumably set up in the v_2 base; it must actually hold a CompositeDisposable, or the casts fail at runtime.

Some behaviour has to stay put. selectedFeatureId is still assigned before the load starts, so reload events that arrive mid-load reload the same feature. Work still runs on secondProvider and results still land on the main thread. In the event branches, the single-argument subscribe leaves no explicit error handler, whereas StreamDefaults.ERROR_DEFAULT was passed before. An exception from FeatureActions modes 0 or 5 would now go to RxJava's global error handler. I want to look at what that means in this app before moving on. The default complete and subscribe callbacks appear to have been no-ops, and dropping them should change nothing, but I should confirm that in StreamDefaults.

Beyond this class, the fragments are already switching their own imports. Anything else that calls onBusEvent on this presenter, or treats it as Enableable, needs a look. The removed imports, such as DisposableGroup, CallableStream, EventStream, MainThread and StreamDefaults, may still be used elsewhere and should not be deleted on this basis alone.

For tests, I would install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. One test should check that loadFeatures sets selectedFeatureId and hands FeatureIdsConsumer the flattened, collected list for the requested feature. Another should check that a loader failure reaches FeatureActions mode 2. Further tests should check that the feature-selected and "state_selected" events each dispatch the matching FeatureActions mode with the right featureId. The last should confirm that the subscriptions are added to the composite, so disposing it cancels in-flight loads.